The Kotlin callers of GetData, such as AdsManager, read its values as properties: `g.isGameAdZone`, `g.gameAdZoneId` and the AdMob ids. GetData still declares them as `getX()`/`isX()` functions, so those call sites do not compile. Its config-loading code also calls `AdsManager.setCustomAds(...)`, while AdsManager is moving to a property for that flag. GetData's read-only values should be Kotlin properties, so the project builds and callers can use normal property syntax. Each value must still be read from the current config every time it is accessed.

GetData exposes several parameterless getters as functions. `getCustomAdsData()` returns name, url and logo. `isFacebook()`, `isAdmob()` and `isGameAdZone()` compare `ads_priority` with "1", "2" and "3". There are also `getGameAdZoneId()`, `getAdmobBannerId()`, `getAdmobInterstitialId()` and `getAdmobNativeId()`. AdsManager already reads `g.isGameAdZone` and `g.gameAdZoneId` with property syntax, which does not resolve against member functions. I want to convert these to `val`s so the access style matches. I also want to change the config-loading path to assign `AdsManager.customAds` instead of calling `setCustomAds(Boolean)`. AdsManager still needs a check that it exposes a settable `customAds` on its companion, and that no other caller still uses the old setter.

Each of these has to be a `val` with a custom `get()`, not a property with an initializer. The priority checks and `gameAdZoneId` dereference `APP_CONFIG_JSON!!`. If they were initialized at construction, they would throw whenever GetData is created before the config loads, and they would never pick up a config that arrives later. The AdMob id getters pick a random entry with `Random().nextInt(ids.size)`. Caching that result would fix one id for the object's lifetime, which changes behaviour. A custom getter keeps the current semantics: the value is recomputed on every read.

The `@Throws(JSONException::class)` annotations become `@get:Throws`, so the checked exception is still declared on the generated getter for any Java callers. Kotlin names the getters `isFacebook()`, `getGameAdZoneId()` and so on, which match the old function names, so Java call sites should keep working. Kotlin call sites that used `getX()` or `isX()` with parentheses need updating to property syntax. I'll search the project for those. The `!!` in the priority checks stays as it is. Because property reads look harmless, AdsManager should guard `g.isGameAdZone` with `GetData.APP_CONFIG_JSON != null` in both the init path and `startJumpingBeans`. Otherwise, reading it before the config is fetched would crash.

A test should cover these points. The module compiles. Reading `isGameAdZone` through AdsManager with a null config does not throw. With a loaded config, exactly one of the three priority properties is true for priority values "1" to "3". Each AdMob id property returns one of the ids configured in the JSON. `customAdsData` still returns its entries in the order name, url, logo, with "" for values never stored.